Each dynamic-module test class (live wallpapers, wallpapers, call screens, classical music) repeats the same steps to go from the home hub into its module. It finds the landing page, fires the row's "view all" click, waits for the module's home destination and casts the shown fragment. Each also keeps its own private helper for reading the fragment inside a nested nav host. The copies already differ, for example in whether the loading screen is asserted. I want one shared way to open a module from the hub, so the module tests stay short and behave the same.

Today the live wallpapers test's openModule gets the nav controller from start. It reaches into main.supportFragmentManager by R.id.fragment, casts the primary navigation fragment to LandingPageFragment and calls ViewAllItemClicked with HORIZONTAL_ROW_TYPE.LIVE_WALLPAPERS. Then it idles the main looper and asserts the loading destination, loadingLiveWallpaperFragment. It waits with awaitOnMainLooper until the current destination is homeFragmentLW and casts the shown fragment to HomeFragmentLW. The wallpapers and classical music tests do the same with their own ids. Call screens skips the loading assertion. All four define an identical private Fragment.shown() extension.

I want this logic in one place, next to AppStart. start.openModule should take the activity, an optional loading destination id, the home destination id, and a lambda that receives the landing page's view model and fires the click. The lambda keeps each module choosing its own row type without a row-type argument. A nullable loading id keeps the call-screen test's weaker check as it is, rather than forcing a loading assertion on it. I'll move shown() into com.landetor.classes as a shared top-level extension and import it. I'll also add start.screen(main) so tests that still fire the click themselves, like the call-screen catalogue test and the classical music no-internet test, stop repeating the fragment-manager chain. The return value probably needs a generic cast so each caller gets its own home fragment type.

Once the duplicates go, I have to drop the now-unused imports of Fragment, NavHostFragment and LandingPageFragment, file by file. The existing tests should pin the behaviour. Each module still lands on its home fragment, the loading destination is still asserted where an id is passed, and categories(...) still finds the shown child through the shared shown().